The picture grid on the material check screen (and several similar screens) is built for an older version of the RecyclerView adapter helper library. After the upgrade to the newer major version, the old view holder import and the touch-listener style of item click no longer exist, so the screen no longer builds. Tapping a picture cell must still open the picture viewer at the tapped image.

Right now initListener attaches a click handler to rvGoodsPic with addOnItemTouchListener, using the library's old OnItemClickListener. That class was a RecyclerView touch listener with an onSimpleItemClick callback. In the new major version, OnItemClickListener is a plain callback interface with onItemClick, and it is registered on the adapter, not on the RecyclerView. BaseViewHolder has also moved into the viewholder package, so the import must change as well. The same rework is needed on the sibling activities, where one of them also moves its list data call from setNewData to setList.

Because the listener now belongs to the adapter, it has to be registered where myPicAdapter already exists. That is right after rvGoodsPic.setAdapter, not in initListener, whose call order relative to adapter creation I would rather not rely on. I leave initListener empty rather than reaching into a possibly null adapter from it. The callback still passes normalPicList and the tapped position to PictureLookActivity. That only stays correct if normalPicList is the exact list backing myPicAdapter; a header would not shift positions, since the adapter subtracts the header count before calling onItemClick. I should confirm that in the new library. A manual or UI test should check that tapping the nth cell opens the viewer on the nth picture, and that the screen builds against the new library.